When a user records a video from the video background picker and Android kills our process while the camera app is open, the recreated picker forgets where the recording was meant to go. When the camera returns, it cannot hand the file back. The picker should survive that process death and still return the recorded video's path to its caller.

Today the picker keeps the destination of the camera recording in the static field `capturedVideoPath`. It is set when `btncamera` is clicked, and `onActivityResult` reads it to put the path into the result intent under "file". A static only lives as long as the process. If the system kills us while the camera app is in front, the new `VideoBackgroundActivity` starts with a null path, and the result carries nothing usable. The fix is to write the path into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. For the fallback I pass the current static value, so a live value is never overwritten with null when the key is missing. I keep the static field instead of turning it into an instance field. Existing code and tests refer to it as `VideoBackgroundActivity.capturedVideoPath`, and the ordinary case, with no kill, should behave exactly as before.

The test should mimic the kill as closely as Robolectric allows. Set up a picker and click the camera button, then capture the path. Pause, stop, save state and destroy. Null the static to imitate the lost process. Build a fresh activity from the saved bundle and deliver `onActivityResult` with request code 200 and `RESULT_OK`. Then assert that the returned "file" equals the original path, which ends in ".mp4".